When a user enters an invalid recipient phone number in the individual invoice form, the phone check shows a toast but the form still counts as valid if the email is fine. The phone check should report its error through the same return value as the email check, so that callers stop submission on a bad phone number.

Right now `checkInput` in `InvoiceIndividualViewView` validates the phone with `AccountHelper.isValidPhone`. On failure it only calls `ToastUtils.showToast("请填写正确收票人手机号")` and then keeps going. The method's contract, stated in its doc comment, is to return an error message or null. So a bad phone with a valid email probably ends up returning null, and the caller treats the input as acceptable. The user sees a toast, but the invoice may still go through.

I'll make the phone branch return the message string instead, the same way the email branch works. That way the caller decides how to show the error, and the check fails first on the phone. The `ToastUtils` import is then unused, so it goes. The doc comment should say that either error may come back. Callers still need a look to make sure they show whatever string comes back. A test should check that an invalid phone returns the phone message even when the email is valid, and that valid input for both returns null.